The VIP purchase screen is out of step with the shared common library and the other screens that were already brought onto its current API. It relies on library calls that have since changed shape: throttled click helpers, the fast-click check, view-model live-data accessors, toast and shared-prefs helpers. It also launches in a different style from sibling activities. Separately, the payment-failure dialog shows the placeholder "温馨提示" as both its message and its cancel button, so users get no guidance. The screen should build against the current library, launch like its siblings, and show a meaningful failure message.

Today VipActivity launches through a `Context.launch()` extension in its companion. Its click handling goes through `JsonXmlUtils.setThrottledClickListeners` and `ClickThrottle.isFastClick()`. It reads `viewModel.getVipMenuLiveData()` and `getPayInfoLiveData()`, shows its empty-tier error via `ToastUtils.x(...)`, a name whose meaning is unclear, and writes the VIP tips flag with `SharedPrefs.put`. It also overrides `supportsSwipeBack()`. The sibling activities (BuyCountActivity, WalkEarnActivity, PostJdStep1Activity) are moving to a top-level `setThrottledClickListeners`, `ClickThrottle.isThrottled()`, and a plain `start(context: Context)` in the companion. This screen needs to follow the same conventions, or it stops compiling and reads differently from the rest.

I'm doing a straight API alignment and leaving behaviour alone. The launcher becomes `fun start(context: Context)`, matching WalkEarnActivity and BuyCountActivity, instead of keeping the receiver-style extension. That is a source break for every caller of `VipActivity.launch`, so I still need to find those call sites and change them to `VipActivity.start(this)` or the equivalent. The throttled listener call in `onLazyClick` switches to the top-level function with the same views and lambda. The item click guard in `initMenuAdapter` uses `isThrottled()`, and the check that ignores a tap on the already-selected tier stays as it is.

For the view model, I read `vipMenuLiveData` and `payInfoLiveData` as properties. I should confirm that ToBViewModel exposes them under those names. The observers keep their logic. An empty or null tier list still toasts "VIP 档位信息获取失败，请稍后重试" and navigates back. The pay-info observer still hides loading and forwards `wxAppPayResponse` to `AppHelper.payWithWeChat`. The toast goes through `ToastUtils.showShort`, which I expect shows the same text briefly. The prefs write becomes `SharedPrefs.putBoolean` with the same key `key_has_show_vip_tips_dialog` and value `false`, so what is stored should not change. I should still check that the typed setter writes in a form the existing reader understands.

The real user-facing defect is in `showFeeErrorDialog`. The message and the cancel text are both "温馨提示", the same as the title. BuyCountActivity already uses "若无法完成支付，您可以联系客服协助完成开通" with confirm "立即前往" and cancel "取消". I'll use exactly those strings here so both payment screens say the same thing. The WxPayEvent handling around it stays: only code "-1" opens the dialog, and anything else resets the tips flag, posts `ToBPositionRefresh(null)`, and navigates back.

Dropping `supportsSwipeBack()` is the one part that might change behaviour. I'm removing it because the override no longer seems to fit the current base class. If BaseActivity still has a swipe-back switch under another name with a different default, this screen could lose or gain swipe-back. That needs a look before I finish.

For testing, the useful pins are these. A `WxPayEvent` with code "-1" shows the dialog with the corrected message and "取消" cancel text. A non-"-1" code clears the flag to false and posts the refresh event. An empty tier list produces the toast and a back navigation. `VipActivity.start(context)` opens the activity. A quick double tap on a tier is ignored by the throttle. Beyond that, a full build covers whether every old caller of `launch` has been updated.